The spelling quiz test stops once the local spelling rating for "cat" rises. It never checks that leaving the quiz sends the new rating to the user's online document, so a quiz that updates only the local rating would still pass. The test should also start the quiz the way the quiz page does, with the same extras. Then it would cover the whole path from a right answer to the uploaded spellingRank value.

SpellingTest builds its own Intent today, with only NUMBER_OF_QUESTIONS set to 1, and creates the activity directly through Robolectric.buildActivity. Because of that, QuizTestSupport never holds a controller for this quiz. The test also cannot use the shared uploaded helper, which closes the held controller and then reads a field of the user's Firestore document. The quiz page also passes TEST_TYPE as QuestionType.NORMAL. Spelling probably reads that extra, so the test currently runs with an intent the app never sends.

I'll replace the hand-built intent with QuizTestSupport.start(Spelling.class, 1). That gives the test the quiz page's extras and stores the controller for later. After the existing wait for SPELLING_RATING to reach 1, I'll assert that uploaded("spellingRank") returns 1 as a Long. I'll then drop the Intent and Robolectric imports the test no longer needs. Keeping the local rating assertion first separates the two possible failures: either the answer check failed, or the upload failed.

The uploaded helper is changing in the same pass. It now pauses, stops and destroys back to back, as the system does, and no longer runs the looper between stop and destroy. That order is the edge case the test should catch: the upload has to start or finish before the quiz is torn down, not only after a delay. The field name spellingRank probably matches what Spelling writes on leaving, but I still need to check that. I'll also update the class comment to say that leaving the quiz uploads the rating.